The swipe-action callback used by list screens does not build cleanly. Its colour helper, its drawable loader and the theme attribute for the icon tint do not resolve against what the project actually provides. The board screen also refers to this same callback under a different name that nothing currently defines. I want the callback to compile with the project's real colour and drawable utilities and a proper on-primary tint, and I want the board screen to use it without a second implementation.

Right now SwipeActionCallback gets themeAttrWithAlpha from a ui package and loads the action icon through a_2.e(context, icon), imported from h2. What that helper is meant to be is unclear, but it is only used to turn a drawable resource into a Drawable, which ContextCompat.getDrawable already does. For the colour helper, I plan to import v5.ColorUtils.getAttrColorWithAlpha under the alias themeAttrWithAlpha. That keeps both named-argument calls (context, attr, alpha = 200) unchanged. Importing ContextCompat as a_2 and calling getDrawable likewise keeps the edit inside setAction small. The icon tint asks for AttrIds.textColorOnPrimary, which probably isn't the attribute the theme defines. colorOnPrimary pairs with the colorPrimary background, so I'll switch to that, keeping alpha 200.

The board screen calls this class by another name. I could rename its references, but a typealias at the end of this file lets that screen use the class as-is and keeps one implementation. Other files are taking the same approach with aliases. setAction still relies on updateDrawables to retint the new icon and re-measure the label. Without it, the label would be placed using the previous label's width. A test should pin down a few things. Setting an action yields a non-null icon tinted with the on-primary colour at alpha 200. A textRes of zero leaves the label null. Switching actions re-measures the label. Swipes still work while drag stays refused.